When a mob with a bow attacks a player, its arrow should hit and hurt the player, and a player who is blocking with a raised shield should have the shield's armor count against that hit. This matters because players need shields to defend against ranged mobs.

The new test has a player join as op, take item 409 and spawn mob 405 as "D Bowman". It has the bowman hit the player with "bow" and expects health to fall from 110 to 70, so an unblocked arrow does 40. After "block on" the same hit should take only 20 more, to 50/110. That matches 40 * (1 - 300 / 600), where 300 is the shield's armor. So the mob's bow attack has to land on a player, and blocking has to add the held shield's armor to the player's armor for that hit. The exact current behaviour still needs a look, but probably one or both of these is missing for mob-fired projectiles.

I would rather put the shield armor into the shared damage-reduction path than special-case arrows. That way melee and ranged hits handled there both honour the block, and the armor/(armor+300)-style formula stays in one place. Things to check: blocking with no shield in hand should add nothing, and the shield's armor should only apply while block is on. The test pins both numbers, 70 without the block and 50 with it. It then quits the player so later tests start clean.